The personal-data handler, like many other classes in the services code, still carries explicit casts that the compiler no longer needs. Examples are casting the result of `as(CdsAssociationType.class)`, of `getTargetOf(...)` to `CdsEntity`, and of the key-placeholder resolution to `CqnSelect`. They add noise and hide the real types. These casts should be removed across the codebase without changing behavior.

In this handler three spots cast values whose static type probably already matches. The first is the association-type lookup inside the check for a to-many target (`getTargetMax()` equal to "*"). The second is the target entity passed to `getItemsForUpdatedData`. The third is the select returned by `CqnStatementUtils.resolveKeyPlaceholder`. I infer that the APIs are generic: `as(Class<T>)` returns `T`, `getTargetOf` returns `CdsEntity`, and `resolveKeyPlaceholder` returns the statement type it is given. That would make the casts redundant. Dropping them leaves the logic unchanged. The same to-one/to-many branching, the same expand building and the same `resolveStar` step still run. The unchecked list cast on `entry.getValue()` must stay, because that value really is `Object`.

This is a sweep rather than a one-file fix. The other handlers and modifiers have the same pattern: draft readers, target assertion, implicit sorting, authorization, and the telemetry code. So I remove redundant casts everywhere. I also drop the imports and locals that become unused, such as the `finalEntity` copy and the `Select` and `CqnSelect` imports. For each site I still need to confirm that the return type is specific enough to compile without the cast. No new tests are needed. The existing suites should pass unchanged, and a clean compile is the main check.